The adventure map's cancel button takes its texture size from the UiMetrics helper, while other screens are moving their shared UI helpers into com.brarotra.fantasyland.ui.UiUtils. This screen should use that shared source too, so that the cancel button keeps its current size and corner placement.

Right now AdventureMapView builds cancelButton as a PulseButton. It sets the texture from R.array.altas1_cancel_button at UiMetrics.buttonSize, then places the button using its own width and height: screenWidth minus 0.55 of its width, and 0.55 of its height. I'm pointing the size at com.brarotra.fantasyland.ui.UiUtils.fontSize and dropping the UiMetrics import, in line with the other views that are moving to that class. I'm writing the name fully qualified, as the other files do, because a different UiUtils is probably already in use here and a short name could resolve to the wrong class.

Because the position is computed from getWidth() and getHeight(), any change in the size value also moves the button. I still need to confirm that UiUtils.fontSize has the same value UiMetrics.buttonSize had. The name suggests a font metric, so it may not match. I also need to check whether anything else still imports UiMetrics. A test should pin down that the cancel button's width, height and top-right position match what they were before.